Some binding and view types carry numbered names, such as TwoTextBinding2 next to TwoTextBinding, and MemberCardView2. The numeral says nothing about what the type is for, and it invites mixing up the two near-identical bindings. The ProductDetailBinding doc comment already has to warn readers not to confuse them. These types should get descriptive names. Every place that builds or refers to them, including the product pager view holder that manually assembles the review-header binding, should keep working with no change in behaviour.

In ProductPagerViewHolder, the review-header section finds its child views by hand using ViewBindings.findChildViewById. It throws a NullPointerException with the resource name when a required view is missing. It then wraps the header's ConstraintLayout and the two TextViews, reviews quantity and star level, in a TwoTextBinding2. That class is the same one ProductDetailBinding uses for skuSelectorView. Its name is only a numbered variant of TwoTextBinding, which is why the doc comment needs a warning about confusing them. The header has a primary and a secondary text, so TitleSubtitleBinding describes its role, and the new name stands apart from TwoTextBinding. I'm renaming MemberCardView2 to MemberCardDisplay for the same reason.

This is a pure rename. The constructor signature stays the same: root ConstraintLayout plus two TextViews in the same order, so the call site changes only by type name. I'm leaving the local variable twoTextBinding2 as it is to keep this change narrow, though a later cleanup could rename it too. I'm choosing a rename over merging the type into TwoTextBinding. The two probably differ in shape, and merging would change behaviour rather than only naming.

Other places have to follow. The import in this file changes. ProductDetailBinding's field, constructor parameter and doc comment change, and FloatingToolbox's interface declaration changes. Any other references to either old name still need a search, including Java callers, XML tools attributes and ProGuard rules that might name the class. There is no runtime logic to test. The check is that the project compiles and that the product detail screen still inflates the review header with the same views bound.